Offline map downloads can get stuck, and the download service keeps running after the work is done. A region that reaches completeness with a nonzero download state never moves the queue on to the next region. If listing regions fails, or a download has no metadata, the flow never reports that it is finished. Even when everything completes, the service does not actually stop. Every path should end cleanly: the queue advances as each region completes, a failure or missing metadata still finishes the step, and the service stops once it is done.

Several paths in the service never reach their `FinishCallback`. In `deleteDuplicateRegions`, a null `options.metadata` makes the function return straight away, so whoever is waiting on it waits forever. I want that early exit to call `callback.onFinish()` as it returns. In the list callback whose `onError` only logs "Cannot list regions", the same thing happens on error, so it should finish there too. In the `onStatusChanged` of the region observer, a status counts as done only when `isComplete` is true and `downloadState == 0`. The existing comment already admits that a region completing in any other state never advances the queue. Completeness by itself is the signal I want, so `sendPartialComplete`, `onRegionDownloaded` and `downloadNext` run whenever `status.isComplete`, in the same order as now.

The service never stops because of `stopSelf(NOTIFICATION_ID)`. The int overload of `stopSelf` takes a start id, and only stops the service if that id matches the most recent start. `NOTIFICATION_ID` is a random UUID-derived value, so it will basically never match, and the call does nothing. Both places that use it should call plain `stopSelf()`, which stops unconditionally. The companion doc for `NOTIFICATION_ID` should then stop claiming it is used for stopping. I could track the real start id from `onStartCommand` instead, but both call sites mean "we are finished", so an unconditional stop fits.

In the first list callback, `onList` calls `callback.onFinish()` early when the array is empty. I think the rest of that `onList` already finishes for the empty case, so the early call would finish twice. I'm dropping it and keeping only the notification and progress reset for a non-empty list. That assumption needs a check before I rely on it.

Tests should cover four things. A complete status with a nonzero download state moves to the next region. A list error and missing metadata each finish exactly once. The service is no longer running after the final region.